Control button presses and command results play a short beep, and each handler builds its own media player to do it. Some handlers check whether the player could be created and some don't. A failed player creation can crash the control screen. Sound playback should behave the same way everywhere.

In BluetoothCallbacks, when controlSoundEnabled is on, the code calls MediaPlayer.create for SoundIds.beep, attaches a completion listener that releases the player, and calls start. It never checks whether create returned null, which it can. ControlButtonsHandler, CommandStateHandler and MapLoadingCallbackImpl do the same thing without a check. ControlCommandResultHandler and CommandResultHandler do guard with a null-safe apply. So the same three steps are copied in several places, and only some copies are correct.

I'll route every call site through one shared playSound helper in app.concurrent that takes a context and a raw resource id. I'm calling it on DateUtils because the command handlers already import that. Putting a sound helper there is an odd fit, and call sites that don't import DateUtils yet will still need to add it. The helper has to skip playback when create fails and still release the player when it finishes. A test should confirm that a null player from create causes no crash, and that a normal beep still plays and gets released. I should also search the rest of the code for MediaPlayer.create calls that still need the same swap.